The start-up advertisement asks for its picture at the wrong size. The picture fills the whole screen, but the request uses the screen's width for both width and height, as if the screen were square. On a normal tall phone the image comes back too short and is stretched or looks soft. The picture should be requested at the screen's real width and height. A test should guard this so the mistake does not come back.

When AdvertisingActivity sets up its views, it hands the ad's picture URL and iv_ad_adimage to displayImageFullScreen. It passes DensityUtils.getWindowWidth(this) as the width and again as the height. The helper probably adds a height-and-width resize suffix to the URL, so the picture host returns a square image for a portrait screen. The helper seems fine and only the callers pass the wrong value, so I won't change the helper. I'll pass DensityUtils.getWindowHeight(this) as the height. The older AdvertisingActivity, which extends Activity directly, makes the same call with width twice, so I'll fix it the same way.

The test should not depend on how the picture looks. It should check the URI the image loader is asked to load. I'll store an ad message with showStatus 1 and a pictureUrl, and build the activity through AdvertisingActivity.getIntent. Then I'll read ImageLoader.getInstance().getLoadingUriForView on iv_ad_adimage and assert it contains "@" + heightPixels + "h_1l|" + widthPixels + "w_1l", taken from the activity's display metrics. The test display's width and height should differ, so the old width-twice call fails this check. No download should start, so I'll call denyNetworkDownloads(true) and reset it in a finally block, so the other tests still see normal loader behaviour.